The binding class for the real-name-process header, like several sibling binding classes, marks its nullability with an annotation imported as annotation.NonNull2. That name is unclear and does not match androidx.annotation.Nullable, which the same class already uses. Lint and IDE nullness analysis probably do not recognise NonNull2 as a non-null marker, so callers lose the usual warnings. The bindings should all use the standard androidx non-null annotation, so that nullness checks behave the same way across every binding class.

Right now RealNameProcessHeaderBinding imports annotation.NonNull2. It places @NonNull2 on the root and layout fields, on the private constructor's parameters, on getRoot, on both inflate overloads and their LayoutInflater parameters, and on bind and its rootView parameter. The parent parameter is already annotated @Nullable from androidx.annotation. So the class mixes an odd annotation with the androidx one. Nullness tooling probably only treats the androidx pair as a matched set, which means the non-null side is likely not enforced at call sites.

The fix is to import androidx.annotation.NonNull and replace every @NonNull2 with it. I could keep NonNull2 and teach tooling about it, but that means keeping a second annotation alive for no gain. Runtime behaviour does not change. bind still has its explicit rootView == null check that throws, because an annotation alone does not stop a null from arriving. The inflate path and attachToParent handling stay the same.

The same swap is needed in the other bindings. Some of them, such as PayEnteyBinding and RankPartyLastBinding, write the annotation fully qualified as @annotation.NonNull2 with no import. Those should become @androidx.annotation.NonNull, keeping each file's existing style. Once every use is gone, I still need to check whether anything else refers to the annotation.NonNull2 type before deciding whether it can go. A compile of the module is the main check. A small test could call bind with a null view and confirm a NullPointerException is still thrown, and call bind with a real LinearLayout and confirm getRoot returns that same view.